The heartbeat controller's constructors and its store factory use meaningless parameter names such as str, set and provider. A reader cannot tell which argument is the persistence key, which is the marker set, and which provider supplies the user agent and which the store. The same problem exists in the heartbeat result's constructor. Parameters should carry descriptive names so the wiring is obvious at a glance and argument-order mistakes are easier to catch, with no change in behavior.

Today the private HeartBeatController constructor takes a Context, a String called str, a raw Set called set, a raw Provider called provider, and an Executor. It then delegates to the package-private constructor, passing a lambda that calls createStore(context, str). That target constructor's first parameter is also called provider, even though it is the store provider, and it assigns it to storeProvider. With two providers in play and the delegation reordering the arguments, the executor moving from fifth to third position, a generic name invites confusion. The existing comment has to explain which provider is which.

I'll rename the parameters to match what they are: persistenceKey for the string, markers for the set, userAgentProvider and storeProvider for the two providers. Those names line up with the fields they feed, and the comment can then refer to persistenceKey directly. createStore gets the same persistenceKey name. The heartbeat result constructor gets userAgent and usedDates, matching its null-check messages and fields. I'm deliberately not adding generics to the raw Set and Provider types or touching the delegation order. This stays a pure rename, so behavior and argument positions stay the same. The private constructor is probably only reached through component() or reflection, and renaming parameters doesn't affect either. Existing tests that construct the controller through the package-private constructor should keep passing unchanged. No new test is needed, beyond perhaps one confirming the result constructor still rejects null with the same messages.